The data-binding classes for our layouts, such as the hot-deals links settings one for the topic screen, have no static way to inflate their layout or bind an existing view. Activities, fragments and adapters cannot obtain a binding in the usual way, with the standard inflate and bind calls. Each binding class should provide these entry points tied to its own layout resource, so screens can create or attach bindings consistently.

TopicHotDealsLinksSettingsBinding is an abstract ViewDataBinding that holds final, non-null view fields set in its constructor, such as clickReportLinkReplies. There is no static factory on it, so callers have no direct route from a LayoutInflater or an inflated View to a typed binding. I want the conventional trio. The first is inflate with an inflater, an optional parent and an attachToRoot flag. The second is a short inflate that takes only an inflater and passes a null parent and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.topic_hot_deals_links_settings.

Going through the base class helpers instead of hand-building a concrete subclass means the registered mapper picks the implementation, and the abstract type stays the public surface. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. The same pattern has to go into the other binding classes in this package, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, each with its own layout id. A few of those also need a NonNull import, so I should check each file's imports. A test should check that inflate returns a non-null binding whose root matches the layout, and that bind on a view inflated from another layout fails rather than returning a wrong binding.